Two tests in the voice-room command tests each set up a room holding the anchor's red packet by hand. One is the test that taps the room's packet icon, and the other is the test that offers recharge for a packet the listener can't afford. Each builds the packet map, enters the room and waits for the packet icon, and the two copies have drifted apart. The first waits 5 seconds and the second waits 8, which can make the icon test flaky when the room's answer is slow. The setup should be shared, so both tests wait the same way and adding more packet tests is easy.

Today `theRedPacketIconOpensThePacket` puts a packet map into `LiveRoomDialogsHandler.INSTANCE.getRedPackets()` with redPacketId 93121L and roomId "93121". It enters `voiceRoom(93121)`, finds the `PacketCountDownView` inside `voice_active_layout`, waits up to 5000 ms for `packet_icon` to be shown, and taps it. `aShortRedPacketOffersTheRecharge` does the same setup with 93131, but it waits 8000 ms and re-finds the view inside the lambda. Its comment explains why the wait is needed: the packet only shows once the room's answer arrives, and before that the red packet button only toasts. The two waits should not differ, because both depend on the same room answer. The shorter 5000 ms one is probably the riskier of the two.

I'll pull the setup into a private static `roomWithAPacket(int roomId)`. It builds the same map keyed on the room id, with `(long) roomId` as the packet id and `String.valueOf(roomId)` as the room id. It keeps the anchor user, the nickname, amount 300L, num 3 and seconds 0. It enters the room, asserts with the message "the room's packet shows" and the 8000 ms timeout, and returns the host. Using the room id for both ids matches what each test already does by hand, so the data stays the same. I'll also add `packetIcon(host)`, which looks the icon up fresh each time instead of holding on to the `PacketCountDownView`. Holding the view, as the first test does now, would go stale if the room rebuilt its layout before the answer came. The lookup happens inside the idle lambda, which covers the case where the view isn't there yet.

I keep the helper inside this test class rather than adding it to `Jobs` or `Screens`. It depends on `LiveRoomDialogsHandler` and `VoiceRoomJobsTest.ANCHOR`, which are fixtures specific to these voice-room tests. The recharge test still adds its packet setting (93131L, 500, 5) before calling the helper. The order matters because the setting has to be in place before the room loads. Its explanatory comment stays with it. After that it sets the wallet's diamonds to 10 and taps the bottom bar's `redPacket`, the same as today.

The new code uses `View`, so I need to check that `android.view.View` is imported in this file. No production code changes. What the tests should still pin down is unchanged: tapping the room's icon shows `RedPacketOpenDialog`, and a short wallet leads through `SendCharitableDialog` to the recharge. Both now rest on the same condition that the packet is visible.